In the contact member list, tapping the retry action after a network error shows the loading indicator but never fetches anything, so the spinner stays up forever. When a page does load, the spinner isn't hidden either, and load-more may stay disabled. Retry should reload the list and clear the loading state.

The retry handler shows mLoading, hides nodata and resets p to 1, but it never calls LoadData(), so no request goes out and the user is left on an endless spinner. I'll call LoadData() right after resetting the page. The response callback already calls finishRefresh() and finishLoadMore() before checking the body. Hiding mLoading belongs there too, before the empty-string and status checks, so the indicator clears whether the response is good, empty or a failure.

When a non-empty page arrives and getLevels() runs, I'll also call mRefreshLayout.setEnableLoadMore(true). Load-more was probably turned off somewhere else, maybe on the last page or after an error, and a fresh load should turn it back on. That code still needs a look. A test should check that retry after a network error sends a page-1 request, that the spinner hides on success and on an empty response, and that load-more works again after a retry.